IapStateMachine no longer compiles. Log2 and FeatureFlags have moved to other packages, and PriceCheck's item tag arrays have been renamed. The state machine still refers to the old locations and names. It needs to build again without any change to how it walks its item tags.

Right now IapStateMachine imports Log2 from the util package and FeatureFlags from gllib's config package. In its tag loop it runs i from 0 to 19. The first four tags come from PriceCheck.baseItemTypes and the rest come from PriceCheck.extraItemTypes at i-4. PriceCheck now exposes offerIds, which is positionally matched to itemIndices, and bundleItems. Log2 lives under engine, and FeatureFlags under gllib's settings package. Other classes such as the balance and social ones already import from those places. So this file only needs its imports and the two array references updated. The loop logic stays as it is.

I'll point the imports at the new packages and read tags from offerIds for i<4 and from bundleItems otherwise. This keeps the existing split, so the behaviour is identical. One thing to check: the loop runs to 20, so bundleItems must have at least 16 entries. Otherwise i-4 goes out of bounds. offerIds only needs four entries for the first branch, and itemIndices has four. I haven't confirmed the bundleItems length and it still needs a look. A test should check that all 20 iterations produce the same tags as before.